When the current slot's local string values are pushed to the cloud map, the branch for fewer than ten values repeats the general write loop. It also writes every key that exists on both sides twice. I want one path that writes each local value once while keeping the current cloud-side result.

Right now the `size < 10` branch walks the cloud map's developer string keys. For each one it sets the slot's local value if `mObjMap` has the key, and null if it does not. Then it loops over every local entry and sets it again, which also creates keys the cloud does not yet have. The final `else` runs only that second loop. So the small case does the same work as the general case plus a nulling step, and each shared key is assigned twice. The first assignment is always overwritten. I would rather not trigger redundant value changes on the sync map, and I do not want two copies of the write loop that can drift apart.

I'll fold the small case into the `else`. Under `size < 10` it only nulls the cloud keys missing from the slot's `mObjMap`. The shared loop then writes every local entry once. The nulling can run first, since it only touches keys missing from `mObjMap` and so never clears local values. The `tmpObjMap` alias can go. A test should pin down three things. With fewer than ten local values, stale cloud keys become null. At ten or more, they stay untouched. In both cases new local keys appear with their values, and shared keys end up holding the local value.